The share code in ShareManager has a parameter, shareIntent2, whose name hints at a second intent that does not exist. Similar unclear names turn up elsewhere in the app. The parameter should get a plain name so the method reads clearly. Behaviour must stay exactly the same.

The method setShareAction takes an Intent named shareIntent2 and a shareType int. If aidlService.isLoggedIn() is true, it sets one of three IM share actions for types 1, 2 and 3. If the user is not logged in, it sets the share_logon action. A RemoteException is caught and its stack trace printed. The name shareIntent2 is the only problem. The "2" makes a reader look for a first intent or a second variant, and there is none. I am renaming it to intent, which is enough because the method works on exactly one Intent.

The rename is local to the method's parameter and body, so callers are not affected. I still need to check that no field or local in this class is already called intent, so nothing is shadowed. I am cleaning up names in the same way elsewhere: arg0/arg1 in GuidePagerAdapter.isViewFromObject and codeTips in MainActivity. There is no behaviour to test. I only need a compile, plus a quick check that each shareType still maps to the same action string.